When someone sends feedback about a task and then opens that task's feedback list, each entry should say when it was sent. Today the time on those entries is not reliable: it does not show the moment the feedback was actually sent in the app's usual "yyyy.MM.dd HH:mm" form. Users need to see when they complained, for example that an employer has not replied since the work was handed in. The entry should show the real send time, to the minute.

A feedback row for a task is only as good as the time on it, and I want that time to come from the moment the feedback is sent, shown to the minute. The cause probably sits in how the stored send time reaches the list: the stub backend may not keep a creation time with a submitted feedback, or the row may render the raw value instead of formatting it. I need to check both the stub's handling of TaskApi.submitFeedback and the code that fills tv_time in the rows of WantFeedbackActivity. The time must be turned into "yyyy.MM.dd HH:mm" in the device's default timezone, and whether the backend sends seconds or milliseconds has to be read correctly, or the date will land in 1970 or far in the future.

For the test, I add a published task through apistub.Tasks. I note the current minute in that same format, submit feedback with TaskApi.submitFeedback, and wait until sent() holds one request. Then I open WantFeedbackActivity with the task_id and wait until lv_feedback has a row beyond its headers and footers. I read tv_time from the first data row. An exact match would fail whenever the minute rolls over between my note and the server's stamp. So I assert that the shown text compares at or after the noted time, and that its length equals the pattern's length. The format is fixed-width and zero-padded, so comparing the strings in order is sound, and the length check rules out seconds, raw numbers or another layout.